The suspend lambdas in this class compare their results against a suspension marker taken from the in-project `led` holder, and cast stored job handles to the unclear `o6w` type. Suspension detection should use the same marker the Kotlin coroutine runtime returns, and job handles should be typed as real coroutine jobs. Otherwise a genuine suspension may not be recognised, or the cleanup `cancel(null)` at the end of the statistic loaders may not work against the actual job. The goal is for every branch to suspend, resume and cancel correctly with the standard coroutine library.

Each branch of `invokeSuspend` in `SuspendLambdaTask2`, plus the helpers such as `persistSetting`, `persistSettingAlt`, the statistic loaders and the tail that calls `GamesViewModel.mapGames`, starts by reading `led.COROUTINE_SUSPENDED` into a local `suspended`. The state machine then checks whether a callee returned that value, and if so, returns it to suspend. In the `mapGames` path the check is explicit: `if (merged == led.COROUTINE_SUSPENDED) return led.COROUTINE_SUSPENDED`. The statistic loaders for players, teams, horse races, champs and ratings end by casting `holder.a` or `owner.a` to `o6w?` and calling `cancel(null)` on it.

The check only works if the marker is the exact object real suspend functions hand back. The callees here are ordinary suspend functions and flows, so they return the runtime's own `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `led.COROUTINE_SUSPENDED` is a separate object, a suspension would look like a completed result. The state machine would then move on with the marker in place of a real value, and the next cast would probably fail. `led` is an unclear name, so I'd rather depend on the runtime's marker directly than on whatever that holder happens to contain. The same goes for `o6w`: the value stored in `holder.a` is a launched coroutine's handle. Typing it as `kotlinx.coroutines.Job` makes the `cancel(null)` call resolve to `Job.cancel(CancellationException?)` in a form I can check.

One option is to keep `led` and make its field delegate to the intrinsic. That keeps an indirection nobody needs, and several sibling classes reference the holder too. The neighbouring lambda classes are moving to the standard import, with `led` and `o6w` imports dropped where they were explicit, so I'm doing the same here. This class is in `app.core` and reached `led` and `o6w` without importing them. So I add imports for the intrinsic and for `Job`, and replace every qualified use with the bare `COROUTINE_SUSPENDED`. No branch logic changes. The label checks, the "call to 'resume' before 'invoke' with coroutine" warnings that return null, and the `pq50.L(result)` calls on entry all stay as they are.

Edge cases. The comparison stays `==`, but it works because both sides are the same object, not because of value equality. Nothing else in the file should keep producing or comparing against the old marker. If a `led` reference is left over in any branch, that branch could disagree with the rest, so I will search the file after editing. `Job?` keeps its nullable cast, so a loader whose job was never set still skips the cancel through `?.`. In the `mapGames` tail, `label = 2` is set before the call, so resuming still goes straight to `publishGames`.

Beyond this file, other classes in the package use the same pattern, and some of them are being updated alongside it. Once nothing refers to `led` and `o6w`, they can probably be removed, but I will check for remaining users across the project first. Any code that produces or consumes the values stored in `holder.a` should agree that they are `Job` instances, and that still needs a look.

A test should pin down two things. First, a branch whose callee really suspends, for example by using a suspending fake repository, must return the runtime marker and then finish correctly when resumed. Second, after a statistic loader finishes, the job in `holder.a` must be cancelled. The `GamesViewModel.mapGames` path deserves its own case, where `mapGames` suspends and resumption still publishes the merged games.